The DynamoDB and Azure Cosmos tag index classes use a private helper misspelled `notfifySearchResultListener`, and the DynamoDB persistence has a method spelled `createIndexIable`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `DynamoDbTagIndex`, `addToken` and `removeToken` queue a put or delete on the batch. Then each calls the private `notfifySearchResultListener`, which only forwards the value to `searchListeners.notifySearchResultListener`. The Cosmos tag index variants have the same misspelled helper, called after upsert and delete. `DynamoDbSearchIndexPersistence` calls `createIndexIable()` from its constructor. These are plain typos. Spelling the helper correctly also makes it match the method it delegates to, which makes the code easier to grep.

The helpers are private, so renaming them and their call sites is contained within each class. `createIndexIable` has package visibility, though. I still need to search the package, and any tests, for other callers before renaming it. I'll rename rather than inline the helper, to keep the diff small. Behavior does not change, so the existing listener-notification tests only need to compile and pass as they do now.